The weak-reference cache used by the image browser exposes its lookup method under the unclear name `get2`. The method should be called plainly `get` so that it pairs with `put` and is clear to callers. How the method behaves should not change.

Today `WeakReferenceCache` stores entries with `put` by wrapping the object in a `WeakReference`. Reading an entry back goes through `get2`, which looks up the reference and returns `ref.get()`, or null when there is no entry. The "2" in the name says nothing and does not pair with `put`, so a reader has to open the method to learn it is just the normal lookup. I want to rename it to `get` and keep the body exactly as it is. That keeps both null cases the same: a missing key, and an entry whose object has already been collected. The existing null check in `onCreate` that falls back to an empty list stays as it is.

The only caller I know of is the `showImgs` lookup in `onCreate`, and I update it in the same step. Nothing else in the project should change. I should still search the project for other calls to `get2` so the build does not break. There is no behaviour change to test beyond this: the project should compile, and the browse screen should still load the images it was given.